The current-URL reporter no longer lines up with how the messenger code refers to its UI states. The rest of that code now uses a differently named state type. The reporter must still return the Messenger URL only while the web SDK UI is Shown, and an empty string otherwise.

Today `CurrentUrlProvider` imports `MessengerWebSdkUi.State.Shown` and compares `webSdk.ui.state == Shown`. Meanwhile `MessengerWebSdkFragmentUi` types `state` as `MessengerWebSdkUi$State`, and the wrapper moves between states through `MessengerWebSdkUi$State$Shown`.INSTANCE and its siblings. The nested-path import no longer matches the type that `state` actually holds, so this file should use the same form. I import the backticked name under the alias `Shown` so the condition stays readable. The comparison then has to be against `Shown.INSTANCE`, because the bare class name is not a value here.

The provider also reads `webSdk.messenger._messenger` and `webSdk.ui.state`. The wrapper is widening `ui` and `messenger` from private to internal. Whether this package sits in the same module as the wrapper still needs a look.

A test should pin down that Shown, with a non-null messenger, yields `lastUri`. Hidden, ForceReplace and Destroyed, or a null messenger, should each yield an empty string.